The banner pager opens the car series screen with a hardcoded extra key and a bare number meaning "show by colour". The receiving activity has to agree with that key and number by convention alone. The two ends should share one named definition, so they cannot drift apart silently.

Today the click handler in ViewPagerAdapter puts the extra "carSeriesType" with the value 2. CarSeriesActivity reads the same key, defaults to 1 (by model), and checks for 2 to select the colour tab at start. If the string or the number changes on one side only, the screen quietly falls back to the model tab. Nothing catches that. The same pattern runs through this codebase: magic request codes, result codes, "cityType" values and activity node types. I'm moving all of them into ConstantsUtil, which the project already uses for shared keys like LOCATION_CAN_BACK.

In this file, the change imports ConstantsUtil and uses a shared key constant plus a CAR_SERIES_TYPE_COLOR value. CarSeriesActivity switches to the same key and uses CAR_SERIES_TYPE_MODEL as its default, so both sides reference a single definition. The constant values must stay 1 and 2, and the key must be consistent on both ends. Any other callers that still pass "carSeriesType" literally need a look. A test should confirm that tapping a banner still opens CarSeriesActivity on the colour tab, and that opening it without the extra still shows the model tab.